The instrumented flow tests have two nearly identical helpers for starting the activity an intent names. One lives on InquiryFlow and returns a controller. The other lives on AppTestSupport and returns the activity. Tests pick between them at random, and many wrap the call in awkward `.get()` chains. Screens opened in a test should start one way only, with a single helper that covers both the plain-activity case and the controller case.

Today `InquiryFlow.start(Intent)` builds the activity from the intent's component class, calls `setup()`, idles, and hands back the `ActivityController`. `AppTestSupport.launch(Intent)` does the same work but returns the activity. In the picture gallery test, both the gallery and the image-select screens go through `InquiryFlow.<T>start(intent).get()`, which only duplicates `launch`. I'm dropping `start` and making AppTestSupport the one owner. `launch` will stay for the common case. A controller-returning variant beside it will serve the few tests that keep the controller, such as the quick inquiry list, which is probably used for pause and resume. I prefer that to keeping `start` on InquiryFlow, because tests that don't extend InquiryFlow should not have to reach into it. `InquiryFlow.next` then delegates to `launch` and becomes public.

This file needs only its two call sites moved to `AppTestSupport.<T>launch(...)`, passing the result intent from `getNextStartedActivityForResult()`. The behaviour should stay identical: setup, then idle. Other call sites also need a look. This includes any that pass an `IntentForResult` instead of its `.intent`, which `launch` won't accept. The existing flow assertions on grid population and `isFinishing` remain the check.